Visibility calls in the voice playback-end listener, and similar spots across the app, pass bare integers such as 0 instead of named View constants. Readers must remember what each number means. The calls should say what state they set, with behaviour unchanged.

When playback ends, PlaybackEndListener.onPlayEnd clears host.isPlaying. It then calls setVisibility(0) on host.recordLayout and host.deleteButton when each is non-null, and resets the play button's drawable and text. The 0 means View.VISIBLE, but nothing in the code says so. The related code in other classes needs comments like "8 is View.GONE" to stay readable, which shows the raw numbers are a real cost. Using View.VISIBLE gives the same integer, so the result is identical, and a reader can tell at a glance that the record and delete controls come back into view.

This file has no android.view.View import yet, so I need to add one. The null checks and the order of the calls stay as they are. I could add comments instead, but the constants explain themselves and can't drift out of date. The same swap is going into VoiceRecordDialog, the video click listeners and FeedListCallback, so all of them read the same way. Nothing new needs testing. The existing playback-end behaviour should stay the same: both views become visible, and the button shows the audition text.